After a topic post, the share chooser opens but nothing learns whether or where the post was shared, so the server never gets the share report. When the user picks an app, the share should be reported with that target. Failed or undetermined shares should still close the screen as a successful post.

Today doShare only fires a chooser intent and forgets it. The result listener in this file, built with the activity and the stored text, has onSuccess, onFailure and onCancel. Nothing drives it from the chooser. On success it calls ShareApi.share with the article id, the target, the text and the value 1. On failure or cancel it sets RESULT_OK, because the post itself already went through. I am moving doShare onto the app's share registry. A receiver for the chosen component sets the target and notifies status 0; ShareArticle documents -2 as failed and -3 as unknown. I rename the callbacks to onShareSuccess, onShareFailed and onShareUnknown so the listener can probably be handed to the registry through setListener. I still need to check that the registry's listener type uses exactly these names.

I call the cancel path "unknown" because the chooser never says that the user backed out. The method bodies stay the same. If the broadcast carries no chosen component, or the registry has no article, nothing is notified. The receiver unregisters itself after its first broadcast. A test should pin down three things. Status 0 triggers one share call with the chosen package as target and the value 1. The failed path sets RESULT_OK. The unknown path sets RESULT_OK and calls onShareCancel.